Several job tests each carry their own private helper that walks a view tree to find the TextView showing a given text. In SearchJobTest it is named `find`, and PlayerJobTest has a near-identical copy. These copies drift apart and clutter the tests. The tests should share one text-lookup helper so view searches behave the same everywhere.

SearchJobTest defines a private extension `View.find(text)`. It returns the view itself if it is a TextView whose text equals the string exactly, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The search test uses it to locate the "no results" label under `search.binding.root`. PlayerJobTest has the same logic as `findText`, although that copy returns `View?` rather than `TextView?`. I am moving a single `View.findText` returning `TextView?` into the shared `AppDriver` object. Putting it there, next to the semantics helpers, rather than in the `AppTest` base class, keeps all tree-walking queries in one place.

In this test I import `AppDriver.findText`, delete the local helper, and switch the call site to use it. The matching rules stay the same: exact string equality, first hit in child order, null when nothing matches. The `!!` still fails loudly if the label is missing. The `View`, `ViewGroup` and `TextView` imports here probably need a check for other uses before I drop them. The existing search test already covers the behaviour.